The chat tests log in to chat with the IM user name as the password. The app is moving to log in with the per-user key the server returns at login, so the chat tests must log in the same way the app does.

Today `loginChat` calls `Device.login(phone)`, keeps only `getImUsername()`, and passes that name to `EMClient.getInstance().login` as both the user and the password. The app's own login paths (`MainActivity.onStart`, `LoginAction`, `LoginActivity`) are changing to pass the `UserInfo`'s login key as the chat password. The helper's doc says it logs in "as the app does", so it has to follow.

I keep the `UserInfo` from `Device.login` in a local and read both the IM user name and `getLoginKey()` from that one object. That means importing `UserInfo`. Calling `Device.login` a second time just to get the key would do a second API login, and that might hand out a different key. The `onError` callback stays empty, so a missing or wrong key probably shows up only as `done` never turning true. The existing chat tests should still reach a logged-in chat with the key as the password, and that is what pins this down.